The shared event-bus message class is called `wu4`, a name that says nothing about what it is. Every subscriber across activities and fragments imports and receives it under that name. It should get a descriptive name so event handlers are readable and easier to maintain.

Today `MeetingHomeActivity.onEvent` takes a `com.chuanglan.shanyan_sdk.wu4`, as do many other subscribers, and checks its integer field `a` (137 here) before reading the payload. The type is the common message carried on the EventBus, but its name gives no hint of that. Reading any handler means already knowing what `wu4` is. I'm renaming the class itself to `EventBusMessage` rather than adding a typealias or wrapper. An alias would leave two names for one type, and a wrapper would change what gets posted and delivered.

EventBus dispatches on the parameter type, so each `@Subscribe` method has to switch in the same step. Any subscriber still declaring `wu4` would stop compiling. That covers the Kotlin imports and signatures and the Java ones, including the fully qualified reference in `V3AppraisalDetailActivity`. Posting sites still need a look. The fields `a` and `b` stay as they are, so the codes 102, 137, 142 and so on keep their meaning. A check should confirm that a posted message with a known code still reaches its handler.